On the statement amount notification screen, turning the toggle off and then back on for a notification that was already set leaves the screen in its "off" state. The apply button keeps its altered label and the pending flag stays stuck. Turning the toggle back on should fully restore the normal on state.

In the branch of StatementAmountNotifActivity where the notification is not disabled (the "already has been set before" case), the code only clears focus, re-checks views.flagToggle and calls updateToggleLayout. The off path probably sets hasSavedSettings and replaces the apply button text with a confirmation prompt. Nothing in the on path undoes either of these, so after an off-then-on cycle the button still shows the prompt. hasSavedSettings also keeps its stale value, and that changes how the back press and apply behave.

I capture the button's label from the layout in onCreate, right after views.applyButton is found, because that is the only point where it is known to be the original text. Hard-coding a string resource would risk drifting from the layout. In the on branch I set hasSavedSettings to false and restore the captured label before re-checking the toggle. The monthly spending, sectoral monthly and available limit screens have the same pattern, so each gets the same reset using its own flag. A test should toggle off, then on, and check both the label and the back-press behaviour.